The codebase uses its own TwoArgFunction type for two-argument callbacks, while Kotlin's standard Function2 is already the type for the same idea. Values created as Kotlin lambdas and values typed as TwoArgFunction do not fit each other's signatures. Replace TwoArgFunction with Function2 everywhere, so callbacks pass between components without wrappers or extra types.

StatefulContent3 implements TwoArgFunction, and in its invoke it casts content to TwoArgFunction whenever mode is neither 0 nor 1. Many other classes hold or accept TwoArgFunction in the same way: ViewRenderer.render, ContextElement2.apply, the StateHolderNode and LayoutMeasurePolicy3 constructors, SplitSequence's delimiter, AccessibilityKey's behavior, and the casts in DispatchTask14, UiContentLambda and ShortcutRenderer. I want Function2 to be the only two-argument function type. So StatefulContent3 implements Function2 and the content cast uses Function2. The body stays the same, because invoke(Object, Object) keeps the same shape.

I move every declaration and cast at the same time. If I left one behind, a cast like (Function2) content could fail at runtime on an object that only implements the old interface, or the other way round. A wrapper adapter would also work, but it would keep both types around. Other files still need a look for leftover TwoArgFunction references, and after that the interface itself can probably be deleted. A test should render StatefulContent3 with a mode other than 0 or 1, using a Kotlin lambda as content, and check that it is called.